When the main administrator promotes a worker to administrator, the password prompt opens as a popup dialog over the admin list. That popup is awkward on phone-sized screens, and in the automated admin tests it lives in its own window. The tests need a dialog-specific lookup to reach its buttons, and the shared wait helper has grown debugging dumps. The password prompt should take over the administrators section as an ordinary screen, with its own title, field, error text and Cancel/Save buttons. The admin tests should drive it like any other screen on a normal phone-sized display.

Today `SeccionAdministradores` shows an `AlertDialog` whenever `usuarioParaClave` holds a user. The admin test reaches its button through `enDialogo("Guardar")` because the dialog is a separate root. I have also wrapped `esperar` in a try/catch that prints every root with `printToString` on timeout and then rethrows. That is debugging scaffolding, and once the prompt is not a dialog it has no reason to stay.

I want the prompt to render in place. When `usuarioParaClave` is set, the section composes a scrollable column and returns early. The column holds the "Nuevo administrador" heading, the password field, and the error text, which appears only when `mensajeEsError` is true. Below that come Cancel and Guardar. Because of the early return, the list is not composed while the prompt is up, so "Guardar" should be the only node with that text and plain `onNodeWithText` is enough. Guardar keeps the same rule: a blank password sets "La contraseña no puede estar vacía." as an error. A non-blank password clears `usuarioParaClave` and launches `AdminGuardarAction` on IO, so the list comes back and shows the success message at its top. Cancel just clears the selection.

In the test I give `AdminTest` a phone-sized qualifier, `w411dp-h914dp`, so layout matches a real device. I drop the `printToString` import and the try/catch, leaving `esperar` as a bare `waitUntil`. `enDialogo` may still be used by other tests, so I need to check before deciding whether it stays. The test should pin down three things. Saving an empty password shows the error and leaves the `administradores` table empty. Typing "clave9" and saving shows "Luis Mena ahora es administrador.". The stored row is then checked as before.